Service code across the SMT modules casts the results of checkHelper.checkParamsAndGetValue and DataRow.getObject to the type it has just passed in as the class argument. Those casts add noise and compiler or IDE warnings. The calls should read without the casts, and behaviour should not change.

In smtRemovePreSL the remove_tag value is pulled out as (Integer) and aremark as (String), even though Integer.class and String.class go in as the last argument. The same pattern of cast plus class argument shows up with checkParamsAndGetValue and getObject in the equip, mtrlloc-adjust, first-feeding and auto-feeding services. The cast only compiles away cleanly if these methods are generic and infer their return type from the Class argument, so I probably need to confirm, or make, the signatures generic, e.g. <T> T with Class<T>. I will not drop the class argument, because it also drives the conversion.

Behaviour stays the same: the runtime checkcast stays at the call site, now inserted by the compiler for the generic return. A null stays null for Integer, but the int adjType in checkAuthorConfirm still unboxes and would throw on null exactly as before. Existing tests for smtRemovePreSL should pass unchanged. The build should compile with no unchecked warnings at these call sites.